The shared multi-action callback dispatcher does not yet handle two Compose runtime Recomposer callbacks. One is the write observer that a Recomposer attaches to a composition. The other is the completion handler on the Recomposer's effect job. Without them, writes made during composition are not recorded on the composition or collected as modified values. A Recomposer whose effect job finishes is also never moved to its shut-down state with its close cause set. Both callbacks should be routed through the dispatcher so recomposition and shutdown behave correctly.

MultiActionFunction2 switches on `kind` and casts `first`, `second` and the invoke argument to whatever types each case expects. Other cases handle panel state, playlist storage and a glass effect's layers. Nothing handles the Recomposer's write observer or its effect job completion. I add two new kinds, 8 and 9, as new switch cases, and I note them in the class comment because the kind number is the only thing linking a call site to its behaviour.

For kind 8, `first` is the ControlledComposition and `second` is the optional HashSetStorage of modified values. The invoke argument is the written object. I always call `recordWriteOf` on the composition, and I add the object to the set only when the set is non-null. For kind 9, `first` is a CompletionTracker carrying the lock, the exception field and the state holder. `second` is the Recomposer's own close cause, and the argument is the job's throwable. Under the tracker's lock, if both throwables are present and the job's is not a CancellationException, I attach it to the close cause as suppressed through AppUtils3.addSuppressedException. Then I store the close cause as the exception and update the state to Recomposer.State.ShutDown. I keep all of that inside one synchronized block so that no reader sees the exception set while the state is not yet ShutDown, or the reverse. I drop a cancellation rather than suppressing it, because cancellation is the normal way the job ends and would only add noise.

The call sites that create these callbacks probably need a look to confirm they pass kinds 8 and 9 with arguments in this order. Tests should check three things. First, kind 8 records the write with and without a set. Second, kind 9 attaches a non-cancellation exception as suppressed and ignores a cancellation. Third, kind 9 always leaves the state as ShutDown, including when either throwable is null.